The shared test helper that starts the app from its launcher screen and gets a new guest past the age gate is package-private. A background age-sync test in another package needs the same admitted start, so the helper should be reachable there without copying its logic.

HomeScreens is a final, package-private class in the ui test package. Its admittedHome and admitted methods are package-private too. admittedHome builds MainActivity with a given intent and runs setup. admitted takes an ActivityController, waits for the age gate's confirm button and gets through the age confirmation and the notice. Tests in the same package, such as a share-link test or a browse-market test, can call it as things are. A guest age-sync job test in the security package cannot, because it needs a guest admitted past the start before it schedules and runs the job.

I will make the class and both static methods public. That is simpler than duplicating the wait-and-confirm steps in the security test, and it keeps one definition of what "admitted" means. The private constructor stays as it is. Nothing in the methods' behaviour changes. The new test should show that it can reach the helper from the other package and still pass the gate.